The composable helpers in the content cards file declare their callbacks and node-setup values with the project's own function interfaces: `Supplier`, `OneArgFunction` and `ComposableFunction2` from the `functions` package. The Compose runtime and the layout and clickable helpers these methods call work in terms of Kotlin's standard function types. The mismatch forces casts and stops lambdas from passing straight through. I want every callback parameter, cast and node-setup local in this file typed with Kotlin's zero-, one- and two-argument function types. This keeps the file consistent with the other composable files being moved the same way, and callers and Compose APIs should line up without adapters.

The file holds several static composables: `ItemCard`, `StateContent`, `ProductSection`, `InfoCard`, and a row/column builder further down. They take click and visibility callbacks typed as `Supplier` or `OneArgFunction`. Inside, each one builds a layout node the same way. It reads the node constructor from `f_2.b` into a `Supplier` local. It reads the measure-policy, local-map, compound-key and modifier setters from `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` as `ComposableFunction2`, and the init hook from `f_2.h` as `OneArgFunction`. These are then handed to `g_2.W` and `g_2.S`. Remembered lambdas are cast to `Supplier` or `OneArgFunction` before going into `i_2.k`, `i_2.l`, `s_2.c` and `AtsSideEffectKt.TrackVisibleLazyListItems`.

The problem is the typing. The `f_2` fields and the parameters of those helpers are Compose and Kotlin function types, so the local custom interfaces do not match. The sibling files being moved alongside this one, such as the deal live section, the tab composables and the selection container, already switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Leaving this file on the old `functions` package would make it the odd one out. It probably also breaks compilation once callers pass Kotlin lambdas.

The mapping is mechanical. `Supplier` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `ComposableFunction2` becomes `Function2`, matching each interface's arity. I keep the parameter names (`supplier`, `onClick`, `onItemClick` and so on) so the KDoc and bit-mask comments stay accurate. The signature change is also a public contract change: every caller of `ItemCard`, `StateContent`, `ProductSection` and `InfoCard` now has to pass Kotlin function objects. Those call sites still need a look across the project.

I considered an alternative: keep the custom interfaces and have them extend the Kotlin types. That keeps two parallel type names alive, and the sibling files have already dropped them. A clean swap is simpler and matches the rest of the move.

Edge cases are mostly about casts. `ActionWrapper`, `ImageBindingLambda` and the other remembered objects are stored as `Object` and cast at the call site. They must actually implement the Kotlin function interface of the right arity, or the cast will fail at runtime. That needs checking in those classes, which are not part of this file. The node-setup order is unchanged: start, create or reuse, set policy, locals, key, init and modifier, then close with `p(true)`. The comment that insists on this order still holds, because only declared types change. The `compoundKey` folding and the dirty-mask arithmetic are untouched.

Beyond this file, the import block needs the three `kotlin.jvm.functions` imports in place of the old ones. Every class constructed into these casts must implement the matching Kotlin interface. Any remaining references to the `functions` package elsewhere need to be found. A test should compose `ItemCard` and `InfoCard` with plain Kotlin lambdas and confirm a click invokes them. It should render `ProductSection` with a visible related list and confirm the `Function1` visibility callback fires. It should also confirm that a null `homeDealListItemData` and a null upload result still render nothing, as the docs promise.